In the Spanish disease vocabulary list for this menu, "Presbicia" and "Miopía" appear in the wrong order. Each entry is matched by position to a parallel list, so learners see long-sightedness labelled where short-sightedness belongs, and the reverse. Both terms should match their intended meanings.

VocabArrayContainerItem20Menu3Closure2 returns a fixed array of Spanish disease names. The entries are probably paired by index with words in another language elsewhere, so meaning depends on position alone. At present "Presbicia" comes right before "Miopía", after "Narcolepsia". The counterpart list probably has myopia first, so each of these two Spanish words sits in the other's slot and gets the wrong translation.

The smallest correct fix is to swap the two strings in this array and touch nothing else. Reordering the other list instead would mean changing a file I would rather leave alone, and the array length stays the same either way. I should still check the paired list to confirm its order at these indices. I will leave other oddities as they are, such as trailing spaces in "Ronquera " and "Hernia ", and the accent on "Diábetes". A test should check that "Miopía" sits at the index where the other list has myopia, that "Presbicia" sits at the next index, and that both arrays still have the same length.